The scrolling caption page uses field and method names that say nothing about what they hold, and some are wrong. The count of wrapped lines is called firstLine. The drawing context of the page's off-screen image is called canvasGraphics. The font calls it makes read as getValue and getState, when what it wants is the line height and the current style. This makes the letter-by-letter scrolling logic hard to follow and easy to break. The names should state their meaning across the page class and its callers, with behaviour unchanged.

Level wraps its caption with font.wrapText. It keeps lines[0] in a field named firstLine, but the value is a line count. update() loops while lineIndex is below it, and finished is set once lineIndex reaches it. It draws into the Graphics of its own image, yet the field is called canvasGraphics, as though it belonged to the game canvas. The font calls are just as misleading. getValue returns the height of the tallest frame, used as the line height. getState returns the style that setStyle chose. update() saves that style, switches to style 0 while writing, and restores it afterward.

The fix is purely a matter of names. I rename firstLine to lineCount and canvasGraphics to pageGraphics, since the image is the caption's page. On Sprite, getValue becomes getLineHeight and getState becomes getStyle. setValue, which only forwards to setStyle, becomes selectStyle rather than being merged away, so callers keep one distinct entry point. getCount becomes getSequenceCount. In the same pass, Animation's update() becomes draw(), its mode field becomes loopCount, and setFrame becomes setTransform. I could have added better-named aliases and kept the old names, but leaving two names for one meaning would defeat the point. So every use gets renamed outright.

Because the fields are public, other code reaches in and must be updated. GameCanvas sets the backdrop's colour and clears it through the graphics field. The LevelTest resets lineCount after swapping the caption. Menu, CollisionMap and GameCanvas's font helpers call the Sprite getters. The GameCanvas helper getSlotValue should become getFontHeight to match. The callers I don't open directly still need a search for the old names before compiling. No logic moves: the scroll test still compares lineIndex - scrollOffset against Math.max(1, (height - 4) / lineHeight). writeLine still clears a strip one line high at y = 2 + (line - scrollOffset) * lineHeight. release() still nulls both the image and the graphics.

The existing test that resets the page for a new caption should keep passing with only the field name changed. It should still show that update() writes through a one-letter caption and reports finished once lineIndex reaches lineCount. It should also show that the font's style after update() equals the style it had before.